The caller-list adapter that edits ringtones (EditRingtoneCallerAdapter) uses parameter names that tell the reader nothing. In createListToDelete, the row's view holder is a bare one-letter `p`. getColoredBackground takes an int called `stringId`, but that int is a colour index, not a string resource. This is part of a wider readability cleanup across the app. Whoever maintains this adapter next should be able to tell what each argument is without tracing its callers. Nothing about selection, deletion or colour choice should change.

Today createListToDelete takes a RingtoneViewHolder named `p` and a Caller. It toggles the caller in callersToDelete and flips `p.buttonRightSelect` selected or unselected. When the list is non-empty it hides `p.buttonRightDelete` and shows the select button. When the list is empty it does the opposite. Then it rebinds every row. getColoredBackground switches on an int named `stringId`. Case 1 gives the orange drawable, and the doc comment says 1 to 5 map to colours while anything else gives yellow. So the name `stringId` suggests a resource id that this value is not, and `p` hides that the argument is the holder of the tapped row.

I'll rename `p` to `holder` and `stringId` to `colorIndex`. These are private methods, and Java parameter names are local, so every use inside the method body has to follow. No caller changes. I'll leave the method names and signatures' types alone, because renaming the methods themselves would widen the edit for little gain. The same kind of tidy-up is happening elsewhere, like the `b` to `hasFocus` rename in AccountFragment, and I'll keep this file to the same scope. I won't try to extract the 1 to 5 mapping into constants here.

There are no edge cases in behaviour, since the switch values and the holder button calls stay the same. The only risk is a missed reference to the old name, and the compiler catches that. Existing tests of the adapter, if any, should pass unchanged. A useful check would be that tapping a row still toggles buttonRightSelect and swaps the delete and select buttons. Another would be that index 0 or an out-of-range value still yields the yellow background.